In the quadra list, recycled rows show stale data. When an item has no quadra description, no cultura, or no usable cultura image, the row keeps the title, cultura text or image from whatever item used that row before. The scheduling (agendamento) section never appears, even for items that have a scheduled visit. When the scheduled date can't be formatted, the "never" text lands in the last-application field instead of the scheduling field. Each row should show only its own item's data, with empty fields where data is missing, and a visible scheduling section when there is a schedule.

In the bind method, lnUltimaAplicacao and lnAgendamento are first set to GONE because a recycled holder may still show them from an earlier item. tvTitulo is written only when getQuadra() and its getDescricao() are non-null, and tvCultura only when getCultura() is non-null. In both cases nothing happens otherwise, so the old text stays. img_cultura behaves the same way. An unknown drawable name makes getIdentifier return 0, getDrawable(0) throws, and the empty catch leaves the old image. The branches for a null getImg() and a null getCultura() only log. The agendamento block runs when getAgevisfin() is non-null, but nothing in it sets lnAgendamento back to VISIBLE, so the section stays hidden for every row. Its catch, which runs when datpre is null and formatting throws, writes the "nunca" string into tvUltima. That is probably a copy from the last-application block and looks like a slip.

The root cause is the same in all of these. RecyclerView reuses holders, so every view the method writes on one path has to be written on every path. My fix is to give each conditional write a matching reset. tvTitulo and tvCultura get an else that sets empty text. img_cultura gets setImageDrawable(null) in the catch and in both logging branches. lnAgendamento is set to VISIBLE at the start of the getAgevisfin() branch, before any date is formatted, unlike the earlier comment's description of lnUltimaAplicacao, which is made visible only when a date is found. The catch then writes "nunca" to tvAgendamento.

I thought about using a placeholder drawable or hiding tvTitulo and tvCultura instead of clearing them. Both would change the layout or need a new resource, and the goal here is only to stop stale data. Clearing keeps the row's shape unchanged and is the least surprising option. I also leave the repeated lista.get(position) calls alone so the change stays focused.

Edge cases: a quadra that exists but has a null descricao now gets an empty title, the same as a null quadra. A non-null cultura with a null description still goes through setText, which is unchanged. An item with agevisfin but a null datpre now shows the section with "nunca" and leaves tvUltima to its own block. I should check that the try body writes to tvAgendamento and not tvUltima, because it probably has the same mistake. A test should bind one holder first to a fully populated item and then to an item missing the quadra, the cultura and the image, and assert that the title and cultura text are empty and the image is null. It should also assert that lnAgendamento is visible exactly when getAgevisfin() is non-null, and that a null datpre puts "nunca" in tvAgendamento and leaves tvUltima untouched.